The click-callback class in the `callback` package is now called `ClickListener` instead of `ClickCallback`. The data-binding classes for the action buttons, numpad, conference participant, list item, button bar, call actions and call screen still import, declare and construct the old name, so they no longer compile. Every one of these bindings needs to use the new name, with its click behaviour left unchanged.

In this binding, `ActionButtonsBinding3` imports `callback.ClickCallback` and declares three final fields of that type: `callbackOne`, `callbackTwo` and `callbackThree`. The constructor builds them with source ids 3, 1 and 2, an extra argument of 0, and `this` as the handler. Per the existing comment, those ids are the indexes `_internalCallbackOnClick` switches on: 1 is the root, 2 the first text, 3 the second text. Since the type is being renamed, I only swap the import, the three field types and the three constructor calls to `ClickListener`. I keep the ids, the 0 argument, the field names and the `invalidateAll()` call exactly as they are, because changing an id would send clicks to the wrong branch.

I leave the `ClickCallbackHandler` interface and the `ClickCallbackListener` interface used by some other bindings alone. They stay in the same package, and renaming them would be a wider change than needed. The same edit is needed across the numpad, conference participant, list item, button bar, call actions and call screen bindings. The call screen binding also needs its `BindingAdapters` import moved from `utils` to `adapters`. A build should confirm that no reference to the old name remains. A click test on each of this binding's three views should check that the correct handler branch still fires.